The game classification screen uses a grid adapter that is specific to games, even though other classification screens need the same grid of categories. The screen should use the shared, general-purpose classification adapter, with the same look and behaviour as today.

GameClassificationActivity builds its GridView in initGridView by creating a GameClassificationAdapter with the activity as context. The activity holds it in the gameClassificationAdapter field, sets it on the grid, and later feeds it the parsed list of GameFenleiBean. The adapter is probably being generalised and renamed to ClassificationAdapter so other classification pages can reuse it. This activity only needs its import, field type and constructor call switched to the new class. I keep the field name gameClassificationAdapter so that the handler code filling it with data stays as it is.

The adapter rename itself lives in the adapter package, and every other reference to the old class name still needs a look so the build does not break. I also need to check that ClassificationAdapter still takes a context in its constructor and still accepts the GameFenleiBean list in the same way. A check should confirm that the grid still shows the same categories after the request returns.